The call screen's signal-strength bars never change during a call. They always show the "Excellent" state, even when the line degrades. The bars should redraw whenever the call's reported quality changes, so users can see a poor connection. A test should confirm that the number of lit bars tracks the line's MOS rating.

In CallScreen, signalColors is a plain local var set to getSignalBarColors("Excellent"). onSignalQualityChanged reassigns it, but Compose does not observe a plain local. Nothing recomposes, so the bars keep their first colours. Any recomposition would also reset the value. The fix is to hold the colours in remembered state. The listener then writes signalColors.value, and the screen passes signalColors.value into the content that draws the bars. Keeping a separate var and forcing a recomposition would be clumsier, and the value would still not survive one. Since signalColors is never reassigned after this, it becomes a val.

The test lives in CallScreenActionsTest. It counts bars that are not Color.Gray for a given MOS, going through ZWebRTCStats.getMosRating and getSignalBarColors. The cases I want to pin down are a clean line with no loss, 20 ms jitter and 100 ms round trip (four bars), a bad line with 10% loss and a 400 ms round trip (one bar), and a MOS of 0.5 (no bars). This checks the mapping end to end. Whether the listener fires in practice is probably covered by other screen tests and still needs a look.